On the mall Q&A screen, pulling to refresh can leave the refresh spinner stuck whenever the server returns anything other than a success code. Refresh should always finish once a response comes back, even an error, so the list remains usable.

Right now the response handler in MallQAActivity parses the JSON, runs CheckCallback.checkHttpResult, and only calls mPullRefreshView.onRefreshComplete() inside the code == 1 branch, after the noMoreData handling. Any other result code skips that call, so the pull-to-refresh header never resets. The fix is to move the completion call up, right after the result check and before the branch, so every parsed response ends the refresh. I'd rather have one early call than copies in each branch, because branches get added and a copy is easy to miss. The MallActivitiesFragment handler is getting the same treatment.

This still leaves a JSONException path in the catch, which probably also skips completion, and that needs a look. The pageIndex step-back for an empty page past the first is unchanged. A test should check that a non-success code ends the refresh, and that a success response still ends it once.